The screen that lists a friend's pickup persons, used when ordering on a friend's behalf, is out of step with the rest of the app. It still refers to a preferences helper, a string helper, an entity package and an application request method that the app's other code does not use. As a result it probably does not build with the rest of the project. It should use the same stored account, data classes and request queue as the other screens, so the friend pickup-person flow works and can be tested end to end.

Right now SinceFriendActivity reads the logged-in account with PrefsUtil.readObject under the "account_user" key and casts it to AccountInfo from com.elbevia.hardware.entity. It also imports SinceListInfo and SinceListsInfo from that entity package, imports StringUtil from core.kit.app.util, and sends the pickup-list request through MyApplication.getInstance().addRequest. The request and adapter classes it works with import their data classes from com.elbevia.hardware.model and their helpers from com.elbevia.hardware.utils. So the activity is probably the one piece still naming packages and methods that no longer match, and it will not compile.

I could add thin shims, such as a PrefsUtil wrapper or an entity package that re-exports the model classes. That would leave two names for the same thing, and the cast to AccountInfo could fail if the two types ever drifted apart. It is cleaner to point the activity at what the rest of the code uses: SpUtils.getObject for the stored account, the model package for AccountInfo, SinceListInfo and SinceListsInfo, the utils StringUtil, and addToRequestQueue with the same URL as both the request and its tag. The request body, the "uid" parameter and the listener and error wiring stay as they are. I still need to check that SpUtils.getObject returns the object saved under "account_user" in the same form, since loadSinceList needs its uid.

A test should open this screen through the app the way a user does, for example from the since flow that now appears in the address tests. It should pin down three things. The list request goes out with the stored account's uid. The returned pickup persons fill the list. Tapping a row opens CarSettleActivity with the friend_id passed through.